The main index activity refers to the ad banner, the runtime-permission helper and fragment transactions through unclear names (a_2, c_2, b2.f_2/g_2/h_2, and single-letter methods such as b, h, a, c, d). Nobody can read the screen's startup and lifecycle code, and those names probably do not resolve against the AndroidX and Google Mobile Ads libraries the app builds with. The activity should use the libraries' documented classes and methods while behaving exactly as it does today. Other activities that show the same banner need the same treatment.

Today onCreate does four things. On Android 13 and later, when notifications are off and POST_NOTIFICATIONS is not granted, it asks for the permission and ignores the result. It builds a banner view, gives it the unit id from R.string.admob_publisher_id and a size from FoxDataManager.getDisplayInfo, attaches it to the R.id.admob layout and loads a request. When the activity is not being recreated, it adds the chosen fragment to R.id.fragment_container, tagged with its class name. onDestroy, onPause and onResume then forward to the banner through null-guarded calls. The intent of every step is clear from the context and the comments. What is wrong is the vocabulary: imports like androidx.core.content.a_2 and c.c_2, and calls like adView.b(adRequest) or fragmentTransaction.h(), do not correspond to the public API the rest of the code expects.

The fix is to map each call to its documented counterpart, reading meaning from usage. a_2.checkSelfPermission is ContextCompat.checkSelfPermission. The contract passed to registerForActivityResult and launched with a permission string is ActivityResultContracts.RequestPermission. h_2, constructed with the activity and given setAdUnitId and setAdSize, is AdView, and g_2 is AdSize. new f_2.a_2().c() is new AdRequest.Builder().build(), and b(request) is loadAd. On the transaction, b(container, fragment, tag) is add and h() is commit. In the lifecycle methods, a, c and d map to destroy, pause and resume, each placed in the matching callback. I could wrap the banner in a helper, but that would change structure as well as names. A straight rename keeps the behavior identical and easy to check.

A few details need care. registerForActivityResult stays in onCreate, because it must be registered before the activity starts. The permission request keeps its SDK gate and areNotificationsEnabled check, and its empty result callback stays as it is. The guard that skips adding the fragment on recreation must stay put, or rotation would stack a second fragment. The null checks around the banner lifecycle calls also stay. FoxDataManager.getDisplayInfo has to return com.google.android.gms.ads.AdSize for the typed assignment to compile, so its signature still needs a look.

This is not just one file. WishActivity, ThanksActivity and PurificationCeremonyActivity carry the same banner setup and the same kind of fragment calls: replace, addToBackStack, setTransition, beginTransaction and popBackStack on the manager, and setDisplayHomeAsUpEnabled on the action bar. ThanksActivity and PurificationCeremonyActivity import the ad types from an admob package, and those need the com.google.android.gms.ads package as well. The build configuration probably needs checking too, to confirm that the Play Services ads and activity-result dependencies are declared.

A test should show the behavior did not move. Launching the activity attaches one AdView to R.id.admob and calls loadAd. After a configuration change, R.id.fragment_container holds exactly one fragment with the expected tag. On API 33 and later, with notifications disabled and the permission missing, a POST_NOTIFICATIONS request is made. Pause, resume and destroy reach the banner without crashing.